The key for the push-by-subject selected items preference is written as a raw string literal in two places, once where the selection is saved and once where it is read. The config screen should refer to the same shared key that the config dump uses, so the two cannot drift apart.

Today PushByTopicConfig saves the checked subjects by joining pushTopicList with DELIMITER and storing the result under the literal "push_by_subject_selected_items". getSelectedSubjects then reads it back with Prefs.getString using the same literal. ConfigDumpService probably also deals with this preference, and it already exposes a PUSH_BY_SUBJECT_SELECTED_ITEMS constant. With three spellings of one key, a typo or rename in any of them would quietly break persistence or make the dump disagree with what the screen stores.

I'll point both the write and the read at ConfigDumpService.PUSH_BY_SUBJECT_SELECTED_ITEMS rather than adding a private constant in this class, because a second constant would just move the duplication. I still need to confirm that the constant's value is exactly "push_by_subject_selected_items"; otherwise selections users have already saved would stop loading. The splitting, the empty-string handling and the comma caveat stay as they are. A test should save a selection, read it back, and check that the stored key matches what the config dump reports.